Every Robolectric test that opens a screen directly repeats the same setup. It starts the local backend, points RetrofitClient.baseUrl at it the way the splash screen would, and re-initialises ARouter on the current application. The copies are drifting apart, and forgetting one step quietly breaks navigation or network calls. This setup should live in one shared place.

In HomeTabTest.setUp I call LocalBackend.start(), then set RetrofitClient.baseUrl to the backend's base URL plus "api.php/", because normally the splash sets it from the config's domain list. I also destroy and re-init ARouter on `app`, because ARouter keeps the first application of the sandbox. TabsTest, SearchTest, VideoPlayMainActivityTest and MineScreensTest carry the same lines. SplashToMainTest only needs the ARouter part, since it goes through the splash.

I'm putting both steps on LocalBackend. One helper, connect(), starts the backend, sets the base URL, re-points ARouter and returns the Backend. A second helper, routeFromThisApplication(), does only the ARouter step, for SplashToMainTest and for MineScreensTest's collection test. The alternative was a base test class, but these tests already depend on LocalBackend, so that is where this belongs.

The ARouter helper uses RuntimeEnvironment.getApplication(). That should be the same application that `app` holds here. After the change, HomeTabTest no longer needs the RetrofitClient import. The existing assertions should keep passing unchanged, and that is the check that behaviour is preserved.